The select-one interactor can only map an AppSelectOne once. Callers that want the mapped select-one to follow later property changes (for example a new selection) must wire that up themselves. The interactor should offer an observable mapped select-one that refreshes on every property change. It also has to keep compiling now that the container repository's lookup API has been renamed.

Today AppSelectOneInteractor exposes only toSelectOne, a one-shot mapping through AppSelectOneMapper. saveSelectedUuid fetches the container with appContainerRepository.getContainer. The repository now exposes loadAppContainer, the same name other interactors switch to, so that call has to move. The cast to AppSelectOne and the in-place update when the parent is an AppFrameAreaContainer stay the same. A lookup that returns null still ends in the safe cast and does nothing locally.

For observation, I follow the pattern elsewhere in the codebase. The dto's own onPropertiesChangeFlow() is mapped through toSelectOne, much as BottomBarInteractor now maps an AppFrameAreaContainer. I could instead watch the repository by uuid, as CalendarViewModel does with watchAppContainer. But the interactor receives the dto directly, and the property-change flow keeps the mapping tied to that instance. Reusing toSelectOne keeps one mapping path. A test should check that each property change on the AppSelectOne, such as a new selectedUuid, yields a freshly mapped value. Whether the flow emits an initial value before any change depends on onPropertiesChangeFlow and still needs a look.